The fragments get Kotlin class references through the unclear helper `wj.s_2.a`, and some hold lazies under the unclear type `jj.d`. Readers can't tell what these do. They should use the standard Kotlin runtime names directly, and behaviour must not change.

In this fragment's constructor, the navigation-args delegate (`h_2`) and the lazy `cartViewModel` from `g0_2.b` both get their class token from `s_2.a(SomeClass.class)`. At each call site it probably does the same job as the standard Kotlin class lookup. The name `s_2` hides that, so anyone reading the delegate setup has to go look up the helper. I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and replace the `wj.s_2` import. The alternative is to rename or wrap `s_2`, but that keeps an extra layer for a one-line job, and the standard call is what readers expect.

The same swap is needed in the other fragments that build view models or nav-args delegates this way. Where they type the owner lazy as `jj.d`, that becomes `kotlin.Lazy`. I still need to check that `s_2.a` and `jj.d` really match those runtime types, so that the call semantics stay the same. A test should confirm that `getArgs` and the lazy `LabCartViewModel`, first read in the booking branch of `onViewCreated`, still resolve to the same classes.